The main menu screen code is cluttered: redundant casts on null arguments, an import that exists only to support such a cast, single-use temporaries, and a throwaway object created and discarded in the back-button path. This makes the code harder to read and review. It should be tidied so it reads cleanly while the menu behaves exactly as it does today.

In `MainMenuScreen`, `pageManager.setOverlay` is called with `((Bitmap) null)` in two places. The `android.graphics.Bitmap` import appears to exist only for those casts. The page bounds go through a throwaway `rectF2` local. In the back-button handling, when the main page is already showing, the code stores `exitButton.getClickListener()` in a local, constructs a `new TouchPointer()` that is never used, and then calls `onEvent()`. I want to drop the casts and the import, pass the `RectF` directly to `setBounds`, and call `exitButton.getClickListener().onEvent()` in one expression. Related files are getting the same kind of cleanup, such as redundant float and `Bitmap` casts in the sprite factory.

The plain `null` only compiles if `setOverlay` has no second overload taking an unrelated reference type. Otherwise the call becomes ambiguous, so I need to check its declarations first. Dropping the import requires that nothing else in the file names `Bitmap`, which the compiler will confirm. Removing the stray `TouchPointer` allocation is only behaviour-neutral if its constructor has no side effects, and that still needs a look. A test should pin down that a back press on the main page invokes the exit listener exactly once, while on any other page it switches to `PAGE_MAIN`. It should also check that hiding the banner still clears the overlay.